Click tracking in the onboarding and home-page widgets goes through a helper class named `k`, with methods `a` and `d`. The names say nothing, so nobody reading a widget can tell that a given line commits a UT click event, and the calls are hard to find or review. The same tracking calls should read as what they are, through a descriptively named click-tracking utility. Page names, event names and parameter maps must stay exactly as they are today, so that analytics dashboards keep receiving the same events.

In this dialog, `k.a` is called three times. One call is in the digital-goods info callback, right after `adapter.updateData(options)` and before the rejection reasons are checked. One is at the start of `submitDgForm`, before the submit request is sent. The last is in `onResponseSuccess`, after `LocalMessage(33)` is posted and before `dismiss()`. The trouble is readability, not behaviour. Nothing in the name `k.a` says "commit a click event with page and control name", and the map-taking variant `k.d` is just as opaque in the sibling widgets.

I'll call `UTTrackUtil.commitClickEvent` from the same package and leave each argument and call position as it is. I'm not wrapping `k` in a local helper, because that would leave the unclear name behind in every other widget. The overload that takes a map replaces `k.d`. The two-argument form replaces `k.a`. I still need to confirm that `UTTrackUtil` in `com.microsoft.clarity.bl` really has both overloads. I also need to confirm they forward to the same UT commit that `k` uses now, or the events could quietly change shape.

The other widgets need the same edits: the function-entry card, the mall card, NSMD, store performance, product advisor and holiday mode. Each one swaps its import and its calls. Odd string values, such as the trailing space in "ClickLiveChatEntry ", stay as they are, because fixing them would split the analytics history. A test should check that each trigger commits the same page, control name and params as before. That covers a successful submit in `submitDgForm` firing "doSubmitDigitalGoods" and then "Apply_DG_Submitted".